The dialog helpers for reading a dialog's message text and waiting for a dialog whose message starts with given text live only in the login screen test. The new main screen tests need them too. They should be available to every test built on the shared test base, without copies.

Right now LoginScreenTest has two package-level static helpers. message reads the TextView at android.R.id.message from a dialog. awaitMessage idles until ShadowDialog.getLatestDialog() has a message view whose text starts with the given string, then returns that dialog. The main screen tests, such as the version update, maintenance and error dialogs, need exactly this logic. Copying it into each test class would let the copies drift apart. Calling it through LoginScreenTest would tie unrelated tests to the login test class.

Since every test extends AppTest, I'm moving both helpers there as public statics, unchanged, next to the new main-screen helpers. I'm also moving the ShadowDialog, Dialog and TextView imports. In LoginScreenTest I delete the local copies. Its calls to message and awaitMessage then resolve to the inherited methods, so its behaviour stays the same. The imports it no longer uses probably need cleaning up, which still needs a check. Its existing tests should still pass without edits.